The personal center screen no longer compiles against the rest of the project. The shared image-loading helper it uses for the role avatar now expects one more argument than these calls pass. The call that shows the account-selection popup, centred on the root layout, is also rejected as ambiguous. The screen should build again and behave as before. The avatar should still load with the default circle placeholder in all three places, and the popup should still appear centred. Other screens that use the same helpers are being brought in line in the same way.

The screen calls loadImage with a URL, the chat_icon_role_default_circle placeholder and headImage in three places. One is the setup that hides the activity area. One is the result handler after a new picture is uploaded. The last is the refresh after userDetail arrives. The helper now takes a fourth int, so all three calls fail to compile. I plan to pass 0 at each site. I still need to check what that parameter controls in the helper's definition. I'm assuming 0 is the neutral value that keeps today's look. If it turns out to mean something else, such as a corner radius or a style flag, I have to choose the value that matches current behaviour instead.

The popup call is a different problem. listPopup.showAtLocation(findViewById(R.id.ll_root), Gravity.CENTER, 0, 0) relies on findViewById to infer the view type. PopupWindow.showAtLocation probably has overloads, one taking a View and one taking an IBinder. A generic return type can be inferred for either, so the compiler cannot choose. An explicit (View) cast settles it and changes nothing at runtime. That is simpler than storing the root view in a field just for this one call. The same cast is going into the home fragment and its sub page, which keeps the pattern consistent.

Nothing else in the flow changes. The null check on userDetail, the name trimming and requestSignInfo(false) all stay as they are. A test should show that the screen builds, that the avatar still shows the default circle placeholder before and after an upload, and that the account popup opens centred over ll_root.